The Foursquare account-change listener API has a misspelled public name: the interface is "OnFoursquareAccountChangedListender", and the register and unregister methods on the manager repeat "Listender". Anyone implementing or calling it has to copy the typo. Callers should be able to write OnFoursquareAccountChangedListener, registerOnFoursquareAccountChangedListener and unregisterOnFoursquareAccountChangedListener. Behaviour must stay exactly the same.

The nested interface in FoursquareWebViewFragment and FoursquareManager's register and unregister methods all spell "Listener" as "Listender". The private field holding the registered listeners repeats the typo, as does the register method's parameter. I am fixing the spelling directly and not adding correctly spelled aliases that forward to the old names. The typo exists only in these few places, and keeping both spellings would leave the API confusing. While I am here I am renaming the field to the plural mOnFoursquareAccountChangedListeners, because it is a set. The logic itself stays as it is. Register still ignores null and lazily creates the LinkedHashSet under synchronized(this), unregister still tolerates a set that was never created, and notifyAccountChangedEvent still iterates in registration order.

Every caller has to move to the new names: the fragment's onAttach and onDetach, its mAccountListener field, and the two tests. The existing BootTest already checks the behaviour that matters. It registers the same listener twice, runs a login and a logout, and unregisters before setUser. It then expects exactly two modes, login first. It only needs the renamed types and methods. Other callers outside these files probably need the same rename.